When the home page opens while a two-factor PIN lockout is already running, the reminder dialog shows no sign of it. The user only learns about the wait after submitting a PIN. The dialog should show the remaining countdown right away so users don't try PINs that cannot succeed.

Today HomePage passes only `state.value.twoFactorReminderError` to TwoFactorReminderDialog. That error is probably set only after a submit is answered. So a lockout left over from earlier failed attempts shows nothing when the page first loads, even though the state already carries `twoFactorReminderPinLockRemainingMillis`. I want the dialog to fall back to that remaining time when there is no submit error. I'll build a `LockedState` with the seconds rounded up, so a remaining 1 ms reads as one second, not zero. I'll keep the submit error first, since it is the fresher answer. A value of zero or less means no lockout and shows nothing.

The test drives the real repository. It sets a PIN, resets the last-verify time to 0 so the reminder is due, and fails verification three times. Then it opens the home page and waits for the Persian "try again in … seconds" text to appear without any submit.